TextFieldView builds its Android input type from bare integers such as 1, 3, 4, 15, 128, 144, 4096, 8192, 16384, 131072 and 524288, plus complements like -129, -145 and -524289. To see which input-type class, variation or flag each one means, a reader has to look it up or trust the comments. I want every such literal to read as the named platform input-type value it stands for, so the password, autocorrect, capitalization, multi-line and phone-keypad logic can be reviewed at a glance. The resulting input type must not change in any case.

Right now the view keeps a single int, inputFlags, and changes it with raw numbers. setSingleLine ORs in 1. setPasswordShown tests `& 144` and `& 15 == 1`, sets 129, and clears with `&= -129` and `&= -145`. The switch that picks between password, phone, text and date sets 3, 1 or 4 and ORs in 131072 for multi-line. setInputFlag swaps variationMask among 8192, 16384 and 4096 and adds 144. setAutoCorrect tests, sets and clears 524288. applyKeyListener checks for class 3, and each anonymous listener's getInputType returns 3. The comments spell out what several of these mean, but the code does not say it, and the negative complements are the hardest to read.

Every one of these numbers is a constant in android.text.InputType. 1 is TYPE_CLASS_TEXT, 3 is TYPE_CLASS_PHONE, 4 is TYPE_CLASS_DATETIME and 15 is TYPE_MASK_CLASS. 128 is TYPE_TEXT_VARIATION_PASSWORD and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 4096, 8192 and 16384 are the CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES flags. 131072 is TYPE_TEXT_FLAG_MULTI_LINE and 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The negative literals are two's-complement inverses: -129 is ~128, -145 is ~144 and -524289 is ~524288. So I will write clears as `&= ~CONSTANT`. That keeps the value identical and shows which bits are removed. The 129 assignment becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which matches its comment.

I will not add private constants or a helper to the class. The platform already names these values, and a second set of names would only add one more layer to look through. I also leave the control flow alone. The XOR in the password case and the XOR-then-OR swap of variationMask stay exactly as they are. Only the operands get their names. This is meant to be a pure readability change, so I will not touch the passwordMaskPending and passwordRevealed logic while doing it.

The subtle spot is that the visible-password value 144 shares bit 128 with the password variation. The checks are written as `(flags & 144) == 144`, which needs both bits, and `(flags & 128) != 128`, which tests only the password bit. I have to keep each comparison in that same form, using the full-mask equality where it exists now, so the guard before the XOR still rules out setting a bit. Class tests must keep masking with TYPE_MASK_CLASS before comparing, because the variation and flag bits sit above the low four. The listener getInputType overrides must still return the phone class, and the DigitsKeyListener constructors, including the null locale on newer SDKs, stay as they are.

I still need to check that android.text.InputType is imported in this file. Nothing else uses these literals as far as this change goes. The existing comments still quote the numbers, and that is fine, since they help a reader map names to bits.

A test should lock down that the final input type is unchanged on each path. setPasswordShown(true) with passwordRevealed should give exactly 129. setPasswordShown(false) should clear 128 and restore the default variant. Turning autocorrect off with auto-masking should add 144 and 524288, and turning it back on should remove both. The capitalization cases should swap in 8192, 16384 or 4096 and drop the previous one. Multi-line should OR in 131072 after the variant switch. In phone mode the key listener should report class 3. The simplest check compares the editor's resulting inputType against the known integers from before.